The phone code entry field mishandles hardware and soft keyboard keys. A digit held a little longer than usual can be entered twice. Back and other keys are swallowed, so the user cannot leave the screen with Back. Each digit, delete or Done press should act exactly once, and every other key should behave as it does elsewhere in the app.

Right now `dispatchKeyEvent` in `PhoneCodeView` handles every event without looking at its action, and it consumes all of them. A key's down and its up both count as entries. The only guard is that an event within 50 ms of the last accepted one is dropped. A press longer than that therefore produces a second digit. Keys that are not digits leave `code` empty, but they still refresh the digits, fire the listener and get consumed, and that is why Back does nothing.

I could try to widen the time window, but a longer window only moves the threshold. Filtering on the action fixes the cause. My plan is to return `super.dispatchKeyEvent` early for anything other than `KEYCODE_DEL`, `KEYCODE_ENTER` and `KEYCODE_0` through `KEYCODE_9`. For those keys I act only on `ACTION_DOWN`, and I consume the up without making a second entry, so the view still owns the whole key. The 50 ms check then applies to downs only. Held-key repeats still arrive as downs, so a held delete keeps deleting as long as each repeat is more than 50 ms after the last accepted one. Enter still leaves the text unchanged and still fires the listener, and the comment should say so. Tests should cover these cases:
- A slow digit press enters one digit.
- Back reaches super.
- Delete removes exactly one digit.
- Enter fires the listener without changing the text.
- A second down within 50 ms is ignored.